The product detail list never shows its footer. Callers hand the adapter a footer view holding the action buttons and related items, but the list only ever shows the header and the materials row, so those controls and suggestions never appear below the materials. Anything that asks for the footer position is given a position past the end of the list. The footer should appear as its own full-width row after the materials row whenever one is supplied. When none is supplied, the list should behave as it does now.

Today getItemCount is fixed at 2 and getItemViewType maps position 0 to HEADER_VIEWTYPE and everything else to MATERIAL_VIEWTYPE. The constructor receives a view, probably the footer the caller built, but never stores it. getFooterPosition returns getItemCount(), which is 2. That is one past the last valid position, so any caller using it to scroll to the footer or find it points at a row that does not exist. The footer content is built and then dropped.

I will keep the footer in a field and give it a third view type. onCreateViewHolder wraps it in an empty anonymous ViewHolder, the same way the header is wrapped. There is one footer row, so one view and one holder are enough. The footer is inflated without a parent, so it has no RecyclerView layout params. Without them it would not take the row width, so I give it MATCH_PARENT width and WRAP_CONTENT height before wrapping it. getItemCount becomes 3 when a footer exists and stays 2 when it is null. getFooterPosition becomes a fixed 2 rather than following the item count, because the footer always comes after the header and the single materials row. getItemViewType checks that position after the header check.

With a null footer, position 2 is never asked for, so FOOTER_VIEWTYPE is never created and the null field is never used. getFooterPosition still returns 2 in that case, which matches the old value. Callers of getFooterPosition probably need a look to confirm they expect the footer's own position and not the item count. The binding path for the footer also needs a look, so that it does nothing for a static footer instead of treating it as a materials row. A test should check an item count of 3 with a footer and 2 without, view types 0, 1 and 2 at positions 0, 1 and 2, and a footer position of 2.